Saving a finished picture from the result screen drops an extra "a.jpg" icon file into the "Quote On Photo" folder alongside the user's image. A save should write only the user's picture. When a save or share fails, the user should be told rather than left guessing.

Today the save path in Saved_View_Activity writes the bitmap to a "Dorreto…jpg" file, scans it and shows the completion toast. It then calls saveImageToStorage, which also writes an "a.jpg" icon into the same folder. SaveViewActivity does the same through saveLauncherIcon. Users end up with a stray file in their gallery folder after every save. The fix is to stop calling those helpers after a save, not to delete the stray file afterwards. While I'm here, the stream should close even if compress throws. A try-with-resources block covers that, and each catch should show a "Save failed" or "Share failed" toast instead of only logging.

In MyCreationsTest I want a test that grants WRITE_EXTERNAL_STORAGE and hands on a bitmap with no file. It should click Sldownload and confirm with the dialog's yes button. It then checks that the "Quote On Photo" folder holds exactly one file, named with the "Dorreto" prefix. In SaveViewActivityTest, the existing save test should also assert that "a.jpg" does not exist.